Several helpers in the client are only thin aliases that forward to another method under a different name. Examples are a boolean formatter in TileMapView, a sprite-drawing wrapper in Painter and a tile-image factory in Bytes. Having two names for one operation makes callers inconsistent and the code harder to follow. Each operation should have a single name, with behaviour unchanged.

TileMapView has boolToString, which only returns formatBoolean(value). It also calls Painter.drawSprite, which only forwards to drawRegion, and Bytes.createTile, which only forwards to create. The same pattern shows up elsewhere: drawText forwards to drawOutlinedText, MainMIDlet's showScreen, openScreen and openPetMessage forward to loadDocument, showText forwards to buildFirmDialog, and ToggleControl.setChecked forwards to setSelected. None of these adds any logic. I'll keep the canonical names, because each alias forwards to them, and drop the aliases instead of marking them deprecated. Keeping both would leave two names for the same operation.

Inside this file I switch the tile grid to Bytes.create, the tile drawing to Painter.drawRegion, and delete boolToString. Every caller of boolToString has to move to formatBoolean, including MainMIDlet's user-property setup, InteractiveItem and ToggleControl. Callers of the other removed aliases have to move as well, such as Tile using drawRegion. The arguments stay exactly the same, so behaviour does not change. A successful compile is the real check. A test could also pin that formatBoolean returns the same strings that boolToString used to give for true and false.